The Javadoc on the date filter builders in DBV_sst_matsstEx (CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) says that a value not matching "yyyy-MM-dd HH:mm:ss" only gets its stack trace printed and the criterion is dropped. That is no longer the intended behaviour: a bad date should fail the conversion with an IllegalArgumentException. The comments should state this, so readers stop expecting a silently wider query and know to handle the exception.

Each of the four builders parses the filter value with dfDateTime. The doc comments still describe the old contract: on a ParseException the stack trace is printed, no condition is added, and the build carries on. For VALIDFROM and VALIDUNTIL they add that the group is then left without its bound. The sibling search classes already catch ParseException and rethrow it as IllegalArgumentException, and their inline comments are being corrected to match. This class should read the same way. Anyone maintaining it, or writing code that calls it, would otherwise assume a malformed date is harmless.

I am only rewording the Javadoc. Before I do, I need to confirm that every catch block in these four methods really does throw new IllegalArgumentException(e). If any still prints and swallows, the code has to change as well, or the corrected comments would be false. I am keeping the remark that conditions 6 to 9 pass the parsed date to Like without wildcards, because that part is unaffected. For VALIDFROM and VALIDUNTIL I am saying that the group is never left without its bound, since the exception now interrupts the build before a partial group can reach a query.

Some edge cases are worth pinning down in a test. A value that fails to parse must throw IllegalArgumentException with the ParseException as its cause. That should hold for every condition code, and for each of the four fields. A well-formed value must still add exactly one condition. The comments mention no leniency rules for this class, so I am not claiming anything about them here.